The ad adapters use misleading parameter names. VungleRewardAdapter's constructor calls its AdPlatContext argument "adapter" and its config "cfg", and its SDK init callbacks take a misspelled "plamformId". These names hide what each value is, which makes the adapter harder to read. They should say what the values are, with no change in behaviour.

In VungleRewardAdapter the constructor takes a Context, an AdPlatConfig named "cfg", an AdzConfig and an AdPlatContext named "adapter", and passes all four straight to the BaseAdAdapter constructor. The name "adapter" is simply wrong for an AdPlatContext. The anonymous SdkInitListener passed to VungleManager.initSDK overrides onInitSucceed and onInitFail with an Object parameter called "plamformId". That name is misspelled and also claims the value is a platform id, but neither callback reads it. onInitSucceed just calls loadAd, and onInitFail calls notifyRequestAdFail with "init fail".

I'll rename the constructor parameters to adPlatConfig and adPlatContext and pass them to super in the same order. I'll rename both callback parameters to result, which makes no claim about the value's type. This is the same cleanup being done across the other adapters. No behaviour changes. Nothing in the class uses these names outside those spots, so only the constructor and the two callbacks change. No test is needed beyond checking that it compiles and loads as before.